With automatic advance on, answering a question starts a short countdown that moves to the next question. If the user steps forward or picks a strip cell before it fires, the countdown still fires and skips a question. A manual step should drop the pending auto-advance.

In both testicerik and favorisorular, answering with otomatikgecis on starts the gerisay timer, which later advances one question. The cause of the skip is that a manual move, whether ileri or a tap on a cell in the question strip, shows the new question but leaves the timer running. When the timer fires, it advances again from the new position and jumps past a question. The same problem probably also lets it end the test early. Every path to a new question goes through sorucek, so cancelling gerisay at the start of sorucek covers them all at once. I prefer that to cancelling in each click handler, where a new entry point would be easy to miss. I also need to check that the timer's own advance does not cancel anything it still needs when it calls sorucek itself.

In TestSolveTest, the scenario is: answer d on question 2, press ileri at once, wait 3 s. The counter must show "3 / 3" and no activity may start. Then answering e finishes with d=3. In FavouritesTest, answering and then tapping cell 1 must leave "2 / 2" shown after 2 s, with the activity not finishing.